The search and geocode callbacks in this listener name their result-code parameter `i`. When reading `onRegeocodeSearched`, that makes the 1000 check look like an index or counter. The name should say it is the result code, so the callbacks are easier to read and maintain.

The four search callbacks, `onPoiSearched`, `onPoiItemSearched`, `onGeocodeSearched` and `onRegeocodeSearched`, each take a status integer called `i`. Only `onRegeocodeSearched` reads it: it forwards to `locationCallback.onRegeocodeResult` when `i == 1000` and otherwise drops the result without notice. With a name like `i`, that comparison reads like a loop index or a magic count rather than a success code. I am renaming the parameter to `rCode` in all four overrides so they read the same. I considered pulling 1000 out into a named constant, but that goes beyond a naming cleanup, so I keep the literal.

Parameter names are not part of a Java method signature, so the `@Override` contracts and every caller stay as they are. Behaviour does not change. A null result still takes the error path in `onPoiSearched`, and any code other than 1000 is still ignored. No test should need to change. The existing behaviour, where 1000 forwards and other codes do not, should still pass as it is.